In the `Section` model, the field `de`, its getter `getDe()` and the constructor parameter have a cryptic name. Readers of `FCourse` can't tell that this one value is both the end drawable of the section title and the trigger for the popup. It should have a clear, self-describing name so the course list binder is easier to maintain.

Today `Section` stores an int `de`. It is set by the three-argument constructor and left at 0 by the name-only one. In `FCourse`'s binder, `getDe()` does two jobs. It is passed as the end drawable in `setCompoundDrawablesRelativeWithIntrinsicBounds`, and when it is non-zero it gates the debounced click that opens the popup. The abbreviation hides both of these, so the code needs a comment to decode it. I'll rename the field, the constructor parameter and the getter to `drawableEnd`/`getDrawableEnd()`, because the value really is a drawable resource id for the end position.

I'll keep it as one field rather than adding a separate boolean for the popup. Splitting it would change behavior, and this is meant to be only a rename. I need to update the javadoc and the binder comment, and replace both `getDe()` calls in `FCourse`. While I'm in `FCourse`, I'll also rename the poorly named local `getRv` to `mainPics`. Other callers of `getDe()` still need a search. A test should check that the name-only constructor gives `getDrawableEnd()` == 0, and that the full constructor returns the passed id.